In the wait-for-transport list, an item that is below 80% of its capacity but has been stored longer than 100 always gets the "suggest storing" tip. It should be told that it is past the maximum storage time and should be transported.

The tip logic computes useratio as getSumCount() over getMaxSum(). It then checks four branches in order: a high ratio with overdue storage, a high ratio alone, ratio below 0.8, and finally storage time above 100. The third branch takes every ratio below 0.8 regardless of storage time. After the first two branches the only values left are below 0.8, so the overdue branch can never run. An overdue item with a low fill level is told to keep storing, and the overdue message exists in the code but is never reached.

The smallest fix is to narrow the third branch to a ratio below 0.8 and a storage time of at most 100. That lets the existing overdue branch catch the remaining case. I keep the branch order and the message texts as they are and extend the comment to describe the low-ratio overdue path. One edge case: a storage time of exactly 100 still counts as not overdue, matching the strict "> 100" used elsewhere. A test should cover a low ratio with storage time 101 and check that it gets the overdue message, and a low ratio with storage time 100 and check that it still gets the storing tip. I also want to check how the division behaves if getMaxSum returns integer types or zero, since that affects useratio.